The push settings screen and its sibling settings screens call the fragment and preference APIs through short, unclear method names (w0, B0, K0, T1, X1().a, c1 and so on). Nobody can tell at a glance which lifecycle step or preference call each one is, and the overrides should line up with the standard AndroidX Fragment and Preference names. The screens should use those standard names and share one settings base class. Registering and unregistering the live setters, handling the home item and storing the volume should all behave as they do today, so the code can be read, reviewed and maintained safely.

PushSettingsFragment keeps six Updater fields that start as Updater.EMPTY. In what is plainly its creation callback, currently named w0, it loads the push_setting preferences through T1 and turns on the options menu through H1. It builds one Handler on the current looper, then creates each setter only if its field is still EMPTY. Its teardown callback, B0, unregisters the setters in the reverse order of registration and resets each field to EMPTY before calling the super method. K0 handles the home item by starting SettingsActivity. Each setter's update() looks up its preference through X1().a(key) and pushes a value into it through c1, V0, e1, or Z0 followed by i1.

The trouble is that none of these names says what it does. A reader has to work out from context that w0 is onCreate, B0 is onDestroy, K0 is onOptionsItemSelected, X1().a is getPreferenceManager().findPreference, and c1 is setText. The doc comment and inline comments repeat the cryptic names, so even the explanation of the lifecycle contract reads as "w0 swaps in setters and B0 restores EMPTY". The other settings screens have the same problem, and some of them still extend a different base class, BasePreferenceFragment. The result is an inconsistent family of fragments.

I am going to rename every call site to the standard API: onCreate, onDestroy, onOptionsItemSelected, addPreferencesFromResource, setHasOptionsMenu, startActivity, getActivity, getString, findPreference, setText, findIndexOfValue, setValueIndex, setChecked and setValue. One option would be to keep the short names and add readable wrappers in the base class. That would leave two names for every call and keep the overrides opaque, and overriding w0 only makes sense if something still calls it, which I would rather not depend on. Renaming in place keeps one vocabulary. Since BaseSettingsFragment probably exposes these standard names, I need to check that every @Override still resolves after the rename.

The behaviour has to stay exactly as it is. The "reuse if not EMPTY" guard in onCreate stays, and so do the reverse-order unregister and the rule that each setter is unregistered before its field is reset and before super.onDestroy. The null checks on the looked-up preferences remain, and so does the -1 check from findIndexOfValue, which leaves the list selection unchanged when a stored priority is missing from the entries. The volume branch still calls toString on newValue, so it still needs a non-null value, and the key comparison now goes through getString(R.string.webapi_volume). The home branch builds its Intent from getActivity(), which can be null if the fragment is detached. I am not changing that path, but it is worth a look later. I also rewrite the comments so they name onCreate and onDestroy.

The same renaming has to go into PollingSettingsFragment (onResume, setEnabled, setOnPreferenceChangeListener), WebApiSettingsFragment (getKey, getTitle, the fragment transaction chain) and TelephonyEventSettingsFragment. The last two also move from BasePreferenceFragment to app.preference.BaseSettingsFragment. Other screens probably carry the same pattern and need to be checked as well.

A test should create the fragment and check that every setter field is no longer EMPTY after onCreate and back to EMPTY after onDestroy. It should confirm that a second onCreate without an onDestroy does not create new setters. It should select the home item and assert that it returns true and starts SettingsActivity, and that other items fall through to super. It should change the volume preference and check that WebApiSettings receives the string value. Finally, it should store a priority that is not in the list and confirm that the selected index does not change.